The provider registration test still enters the OTP code by asking the stub server for the last code it sent, then filling in the OTP dialog by hand. That is not what a real user does. It also duplicates the OTP handling that the register tests already have. The test should enter the code the way the other registration tests do, by reading it from the dialog. It should also check that the subscription plans list really shows Arabic text, so that a translation problem on that screen fails the test and does not slip through.

Right now, after tapping bSignUp, ProviderRegistrationTest waits until the latest dialog is a MyOTPDialog. It then writes server.lastOtp() into etOTP through a TextView cast and clicks tvAction. RegisterActivityTest already has enterOtp, which finds the showing MyOTPDialog among the shown dialogs. I am changing that helper so it reads the code a user would see: it takes the text of tvMessage and pulls the digits out of the parentheses with a regex. The helper becomes public and no longer takes the server. So the provider test should just call RegisterActivityTest.enterOtp(""), where an empty suffix means the right code. That keeps one way of entering the OTP across the suite. It also means the provider flow checks that the dialog really shows a code.

Calling the shared helper is better than copying the regex into this test. If the dialog text or the way the code is read ever changes, only one place needs fixing. Checking getShownDialogs and isShowing is also more robust than getLatestDialog. The latter can pick up a dialog that was dismissed, or an unrelated one that opened later. Once the inline block is gone, the TextView and MyOTPDialog imports in this file are unused, so they go. The RegisterActivityTest import comes in.

On the plans screen the test currently only checks that the adapter has two items. I want it to also wait until the rows contain "الطلبات في مناطقك", so that a wrong locale or missing translation on the subscription rows fails. I use waitUntil and not a bare assert because the row text may be bound after the adapter is set. The call has to come before choosePlanAndSignIn, while the plans screen is still up. Other callers of enterOtp, such as the forgot-password flow in LoginActivityTest, need updating to the new signature as well.